The bridge tests start the game and talk to it through a helper whose name only fits the bridge tests, and some of them keep private copies of small utilities. BridgeLoaderTest, for example, has its own lookups for views by resource id and for a TextView's text. Other test suites that need the same "start the game for the first time, call into it, read its reply, look at a view" steps have nowhere shared to get them. The wanted outcome is one shared set of game-step helpers that every test suite uses, with no duplicated private helpers.

Today each bridge test begins with BridgeGame.start() to get a MainActivity. It then uses BridgeGame.call to send a JS message and wait for the named answer, and BridgeGame.reply to read a reply logged after a given index in EgretNativeAndroid.CALLS. BridgeLoaderTest also carries two private methods. One finds a view by resource name through getIdentifier. The other reads the progressText TextView's text. The name "BridgeGame" ties these steps to the bridge tests. "start" also hides that it is a first launch, which matters because tests such as the language one inspect restarts afterwards.

I am moving these steps into a shared GameSteps helper with firstStart, call, reply, view and text. Keeping BridgeGame and adding a second helper beside it would duplicate behaviour, so I replace it outright. text takes the view id instead of hard-coding progressText, so other labels can be read the same way. BridgeLoaderTest then drops its private view and text methods and its TextView import.

The behaviour of each test must stay the same. The assertions on visibility, progress values, percentage strings, init data and exit behaviour are untouched, and only the helpers they go through change. Every other file that still names BridgeGame needs a look, and BridgeGame itself probably goes away. The existing tests are the check: they should pass unchanged through the shared helpers. In BridgeSystemTest that covers the clipboard, browser, error and memory test and the back/exitGame test.